The push receiver still reads and writes the stored pushId through preference calls the app's preference store no longer offers, so it breaks the build. It should use the store's current interface and keep its behaviour: keep the first pushId from a successful bind, and load server config only then.

On a bind with errorCode 0, the receiver reads "pushId" from MyApplication's prefs with getString. If that value is empty, it writes userId with putString and calls loadServerConfig. The prefs object now reads with getValue and writes with saveProfile. The server-config request reads "pushId" through getValue and sends it as the device's push id, so this receiver has to write the key the same way. MainActivity and MainFragment move their "destroy" flag to the same calls. I'll switch the two calls and not add getString/putString wrappers back onto the store. One naming for the store's interface keeps every caller consistent.

The logic does not change. Only a successful bind counts, a stored pushId is never overwritten, and loadServerConfig runs only on the bind that first stores it. I still need to check what getValue returns for a missing key. StringUtils.isEmpty probably treats null as empty, but I should confirm. A test should cover two cases. First, with no stored pushId, a successful bind stores userId and triggers loadServerConfig exactly once. Second, a later bind with a different userId leaves the value unchanged and does not call loadServerConfig.